The field on GameWorld that holds the SoundSequencer per open path is called turrets, but each entry is a marble chain of balls. The name and the comments that use it mislead anyone reading the ball, chain and enemy placement code. Readers should see it named for what it holds.

In UnitGroup, when the enemy is pushed out of the beam, the reach is the range shifted down by fixedToIntShift plus renderer.turrets[0].getVoiceLength(0). The comment calls that extra length a turret radius. Elsewhere the same array is built from the level map's open segments with ball counts and hole limits. pickChainKind's code takes the kind of the largest one, yet its doc speaks of a turret. The tests already call an element "chain". So the field name is the problem, not the logic.

I am renaming the field to chains. I am not adding an alias or wrapper, because a second name for the same array keeps the confusion alive. Every reference has to move together: the GameWorld declaration, its null-checked clearEffects loop, the construction loop and pickChainKind. UnitGroup needs the same, and so do the test helpers in Marbles, MarbleGameTest and MarbleMenuTest. I will fix the comments too. Here the added length becomes a ball's radius, which is probably what getVoiceLength(0) gives. Behaviour does not change, so the existing tests that reach world.chains[0] are the check. They should still compile and pass, including the placement 10 px from the front ball.